The `onBind` override in `WalletRewardDetailsActivity` names its parameters `inData`, `outData`, `extendKey` and `isOk`. These names say little about what each argument holds, and they probably don't match how the rest of the project names the same callback. When reading the month-statistics and flowing-water handlers, it's hard to tell which argument is the parsed response and which is the raw one. Rename the parameters so each name says what it carries. Behaviour must not change.

The override handles two binds. "Wallet_Month_Statistics" defaults income and expenditure to "0.00" and fills them from a `WalletMonthStatisticsBean` when the payload is one, using a field only if `TextUtils.isNull` reports it non-empty. The flowing-water branch finishes the refresh and load-more on `rl2_root`. If the payload is a `WalletFlowingWaterBean` with a non-empty list, it sets the adapter items on page 1. In both branches the typed object comes from `outData`, which is really the parsed result. `extendKey` and `isOk` don't say that they hold the raw response and the success flag. Finally the override passes every argument through to `super.onBind`.

I'm choosing `bind`, `bindInfo`, `result`, `response` and `success`, which probably match the base class's own naming; that still needs a quick look. The change is a pure rename. I update every use inside the body, including the two `instanceof` checks, the casts and the forwarding call. I could also drop the redundant re-casts inside the `TextUtils.isNull` calls in favour of the local `data`, but that would mix a cleanup into a rename. I leave those casts as they are and only rename the variable inside them. Parameter names don't affect overriding in Java, so nothing outside this method needs to change.

Since there's no logic change, a test only needs to confirm the same behaviour after the rename. A statistics bean with empty fields should still show "0.00". A flowing-water bean on page 1 should still replace the adapter items. The `super.onBind` call must still receive the arguments in the same order.